When a page's videoData lists more than one URL, the video fetcher takes a garbled string (a","b) instead of the first URL. It should pull out just the first quoted URL, so videos with several sources download correctly instead of failing on a bad address.

In VideoFetchRunnable, each script whose data contains "videoData" is cut down to the text after the last "urls", then to what lies between the next "[" and the following "]". Finally the code drops the first and last characters of that text. With one entry that strips the quotes and leaves the URL. With two entries it leaves a","b, as the comment itself admits. So any multi-source video gets a broken address. The cause is that the end of the cut is the array's end, not the first item's closing quote.

The fix is to end the cut at the first double quote after position 1. That yields the first URL whether the array holds one item or many. A full JSON parse would be sturdier, but the rest of the method is plain string slicing. Keeping the same style keeps the change small. The behaviour where a later matching script overwrites the value stays as it is, and the comment needs updating to describe the new result.

The service test should give videoData two URLs and still expect only the first one to be queued. Its page already has a second script that declares urls but contains no "videoData". That script should stay, so the test also shows it is skipped.